Add a test showing that when part of an APK is already on storage, a download keeps those bytes and fetches only the rest, so the finished file is whole. An interrupted download should resume, not start over. Nothing checks this yet.

The download tests run the download manager against a local server. That server offers files under a folder and honours Range requests. Today's tests check that a full download finishes, raises a "下载成功" notification and starts the install intent. None checks the case where a partial file already sits at DOWNLOAD_PATH under the app's name. The download code probably sends a Range request from the length of that file and appends to it. If it sent no Range request, or wrote the file fresh, an interrupted download would quietly redo all the work, and nothing would catch it.

To pin this down, I offer a 300000-byte random APK and put 100000 zero bytes on storage first. I wait for status 3 and then compare the file against the offered bytes with the first 100000 set to zero. A full redownload would bring back the random prefix, so the comparison catches it. A wrong offset would shift the bytes or change the file's length, and the comparison catches that too. I need java.util.Arrays for the fill.